The athlete list view model no longer builds against the current shared models. Those models now use typed sport and country identifiers instead of raw strings, and several fields have been renamed: the search mode and ids on the athlete search filter, and the header title and mode on the athlete header data. The cached athlete search result can now contain null entries, and a filter set's filters are now a read-only list. The screen should compile again and behave exactly as before: the same grouping by country or sport, the same headers, and the same filter handling.

Right now the view model builds its filters from plain strings. `selectSport` builds a `SearchFilter` with `eventId = currentSportId`, `OrderBy.COUNTRY` and `searchMode = INDIVIDUAL`. `selectCountry` builds one with `nationality = currentCountryId`, `OrderBy.SPORT` and `PARTICIPANT`. The country and sport loaders receive `CountryFilter(sportId = sportId)` and `SportsFilter(countryId = countryId)` with nullable strings. The header view data is built with `title` and `mode`. The filter set's `filters` is treated as a mutable list: it is cleared in `onCleared` and appended to with `add` when empty. All of this has drifted from the models, which now want wrapped ids, renamed fields and an immutable filters list.

The view model's own inputs stay strings. The fragment now unwraps its navigation args with `.value` before it calls `selectCountry` and `selectSport`. So I keep the view model's public surface as it is and wrap the ids only at the points where domain objects are built. In `SearchFilter` I use `sportId = SportId(currentSportId)` and `countryId = CountryId(currentCountryId)`, and the mode goes under its new name `athleteSearchMode`. The ordering and mode pairs stay unchanged, because `loadAthletes` picks its item builder from `orderBy`. For the loaders the ids are nullable, so I wrap them with `?.let`. A null id then stays null, which probably still means "no restriction", rather than becoming a wrapper around null. The comment about `sportId` being read when the coroutine runs still holds, because the wrapping happens inside the coroutine.

The cached search result now maps to a list that may hold nulls. The builders expect non-null athletes, so I pass `totalResult.filterNotNull()` to both `buildCountryItems` and `buildSportItems`. Dropping nulls is better than failing, and it keeps the header grouping intact. The grouping compares each athlete's country or sport id to the previous one, so a skipped null entry does not introduce a spurious header. In the header data I simply rename the arguments to `name` and `athleteHeaderMode`. The values stay the same: country name falling back to the athlete's nationality and then to an empty string, and sport name falling back to an empty string.

The filters list is the one behavioural subtlety. `filters.clear()` and `filters.add(...)` are not possible on a read-only list, so `onCleared` assigns `emptyList()` and the setup path uses `filters += Filter(...)`, which reassigns a new list. Anything reading through the filter set sees the same contents as before. Anything that kept a reference to the old list object would no longer see the clear, so the other readers of `filters` probably need a look. The `Filter` class itself now takes a `MutableList` for `selectableItemIds`, and the places that populate that probably need checking too.

An alternative is to change `selectCountry` and `selectSport` to take typed ids directly. But the fragment already unwraps to strings, and the widget and other callers likely pass strings as well. Wrapping inside the view model keeps that change contained.

Tests should pin down the following. `selectSport("x")` produces a search filter whose sport id wraps "x", with `OrderBy.COUNTRY` and `INDIVIDUAL`. `selectCountry` mirrors that with `OrderBy.SPORT` and `PARTICIPANT`. Null ids reach the country and sport loaders as null. A cached result that contains nulls yields items only for the non-null athletes, with one header per country or sport change. Header names fall back as before. After `onCleared`, the filter set's filters are empty. Initial setup adds exactly one multi-select filter when the set is empty.